The paywall footer and other top bars build their nested button and title content by calling Compose's remembered-lambda function directly. Those call sites do not pass every argument the function expects. They should create the same remembered lambdas through one consistent path that actually builds.

Today PaywallFooterLambda builds `buttonContent` by calling `ComposableLambdaKt.rememberComposableLambda` with a key, `true`, a nested `PaywallFooterLambda(this.onSelect, this.intState, 0)` and `composer2`. Compose's function probably also expects a trailing int for the changed flags, so this four-argument call does not line up with it. The same pattern repeats across the workout card, titled column, paywall content and ComposableLambda top bars. I add one small static helper in `g1` that takes a key, a block and a composer. It forwards them with `true` and `0`. Every site then calls that helper, so I am not patching each call with the extra argument.

The group keys, such as -1116539911 here, must stay exactly as they are, because they identify the remembered group. The tracked flag stays `true`. The helper returns `ComposableLambda` while these variables are typed `g1.e_2`, so I still need to check that the assignment type-checks. A test should confirm the footer still renders its button content and that the lambda keeps its identity across recompositions.